In the month grid, day cells built on SpecificFlowLayout drop more markers than they need to. When a cell overflows, the marker just before the overflowing one disappears even if no "too much" indicator is there to take its place. In addition, a marker that wraps to a new line still makes the line it left taller. Cells should keep every marker that fits, giving up one extra slot only when the overflow indicator has to be shown.

The layout loop sets lastHeight to the larger of itself and each child's height as soon as the child is measured, which is before the wrap check. A child that does not fit on the current line and moves down therefore still raises the height of the line it leaves. I want to take the max after the wrap is decided, so the height counts toward the line the child actually lands on. In the LAYOUT pass, overflow handling always starts removal at i - 1. That only makes sense when tooMuchView needs a slot.

My fix is to start at i - 1 only when tooMuchView is non-null and i > 1, and otherwise at i. The i > 0 guard keeps the first child (the day number), and i > 1 stops that child from being removed to make room. I'll update the comment's example to match: children 6 to 9 removed, or 5 to 9 with tooMuchView. Tests should check which children survive in both cases, and that a wrapped child does not change the earlier line's height.